Fetching the player config only works when it is called from the main thread, because it writes the LiveData value directly, and it cannot be handed straight to a coroutine builder the way a suspend block can. It should run from any dispatcher and be launchable directly, like the other fetch jobs, while keeping the same loading, data and error states.

Right now FetchPlayerConfigCoroutine is a plain class with a no-argument suspend invoke operator. It sets liveData.value three times: loading first, then data on success, then the error message on an exception. Assigning value is only allowed on the main thread, so the fetch has to stay there. Because the class is not a function type, callers have to wrap it in a lambda.

I'll make the class implement suspend (CoroutineScope) -> Unit, the same way the config, categories, subtitles and episodes fetchers are changing, and override invoke(scope). Every write becomes postValue, so the job can run on a background dispatcher. I'll add the optional continuation constructor parameter to match the sibling classes; what it is for is unclear, and invoke does not use it. Call sites that use the old no-argument invoke need updating and still need a look. One thing to check is that postValue is asynchronous, so reading liveData.value!! right after posting the loading state may return the older value. A test should confirm that the loading, data and error states are posted with the right fields when the fetch runs off the main thread.